UpdateInboxSettingsMutation and several sibling hand-written GraphQL operations don't line up with Apollo's own Mutation and Query types. Some implement the bare Operation, and others use project-local Query or Mutation types. Each should implement the matching Apollo operation type so Apollo treats it as a mutation or query and it compiles against the Apollo API.

Right now UpdateInboxSettingsMutation implements the generic Operation<Data>, and its Data class implements Operation.Data. Apollo's client APIs distinguish mutations from queries by the Mutation and Query subtypes. A class that only implements Operation probably can't be handed to the mutation entry point. Across the sibling files the picture is inconsistent. Some extend com.wellera.canvasapi2.type.Query or com.wellera.journey.type.Mutation. One uses a bare Operation with no type argument. One even calls a helper named d() where obj() is meant.

I'll fully qualify com.apollographql.apollo.api.Mutation rather than import it. Some of these files already use the simple name Mutation for a schema type, as in Mutation.type in rootField, so a plain import would clash. Data moves to Mutation.Data to match. I'm also importing the obj extension here, probably so the adapter() body resolves `.obj()`, and that still needs a check against its body. Wherever rootField exists without override, it needs override. A compile of every operation file is the real test. Beyond that, a check that each mutation can be passed to the client's mutation call and each query to its query call.